On the upcoming-laws screen, the list of laws taking effect soon misbehaves when paging. Refreshing can show stale or duplicated rows, and an empty result still hides the "no data" hint. The refresh and load-more indicators are also reset at the wrong point. A pull-to-refresh should show a clean first page, and later pages should add to it.

The response handler checks `page == totalPage` to decide whether to finish the refresh and load-more animations and clear the no-more-data state. That test tells us we reached the last page. It does not tell us this was a first-page load, so the refresh state gets reset at the wrong moment. When data comes back, it is always appended to `dataBeans`. The code depends on a comment saying callers that reset `page` to 1 clear the list first. If any path forgets to do that, rows pile up. `tvNull` is also hidden whenever `getData()` is non-null, even when the data is empty.

I will key both spots on `page == 1`. The first page replaces `dataBeans` and later pages append, so correctness no longer hangs on every caller. I will set `tvNull` from `dataBeans.isEmpty()` after the merge, so an empty first page shows the hint and an empty later page keeps the rows already loaded. The null-data branch stays as it is. The callers' own clearing is probably redundant now, but I still need to check how they handle it.

A test should cover a refresh after several pages, which should give exactly the page-1 rows. It should also check that an empty page-1 response shows `tvNull`.